Usage hits are reported with bare numeric codes such as 8015, scattered across many activities. No code says what its number means, and the same event is repeated in several places, which invites drift or typos. Each reported event should have one shared, named definition that every call site uses.

Right now, after ClassNewsSendActivity gets a successful result, it calls UsageReportManager.getInstance().putHit(8015) and then sets RESULT_OK and sends its local broadcasts. EduinMessageEditActivity reports the same 8015 on success. Other screens use their own literals for their events: 8005, 8039, 7006, 9012, 3002, 8040, 8026, 8002 and 1002. Nothing ties a number to its meaning. If one copy of 8015 changes and the other does not, the event splits in two and nobody notices. I will collect these codes as named constants on a UsageConstant class in the usage package, next to UsageReportManager. An enum would force the putHit signature to change, so I am not using one. Each call site keeps its exact numeric value. Only the spelling changes.

Every file that calls putHit with a literal needs the import and the replacement, including callers that pass an extra argument, such as the news detail title. The numbers must not change, or the server-side statistics will split. A test should assert that each constant equals its old literal, for example that ID_POST_CLASS_NEWS is 8015. Any remaining putHit calls with raw numbers in files I have not touched still need a look.